When a network request fails after the user has already left the vacation request screen (or any similar screen), the app crashes while dismissing the progress dialog. The failure callback should tolerate the screen being gone, so a late failure never crashes the app.

In VacationRequestFragment, each request's onFailure callback casts getActivity() to ESSParentActivity and calls hideProgressDialog(). These callbacks are asynchronous. If the fragment is detached before the failure arrives, for example because the user navigated back or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException. Three callbacks in this file follow that pattern. The same pattern recurs in many other fragments and dialog fragments, such as BidLineDetailsFragment, LoginDialogFragment, MySwapsFragment and ComposeMessageFragment, so they all get the same treatment.

I'll guard each call with an inline null check on getActivity(). When the activity is gone, the failure handler simply does nothing. There is no dialog left to hide in that case, so nothing is lost. PayPeriodDetailsFragment already returns early on a null activity, and a few other handlers probably do too. Adding the inline guard there as well keeps the call sites uniform. I could centralize this in a helper on ESSParentFragment, but the dialog fragments and CredentialLoginFragment don't extend it, so a one-line guard at each call site is simpler.

A test should deliver onFailure after the fragment is detached and assert that no exception is thrown. A second test should check that while the fragment is attached, the progress dialog is still hidden.